The click handler for the first security question reaches into the ListPopupWindow through single-letter fields and methods (n, b(), d). That is unreadable and breaks if the popup class changes. It should use the popup's normal public methods, keeping the popup's behaviour the same.

Right now the QuestionOneClickListener handler assigns the clicked view to questionOnePopup.n. It calls b(), then reaches through d to set a divider drawable and a divider height of 1. The names are unclear. Going by how they are used, n is probably the anchor, b() shows the popup, and d is the dropdown's list view. The same popup is built in createPopup in SafeQuestionFragment, which is moving to named setters. The sibling listener for question two and the cash-pay activity are doing the same here, so this handler should match them.

I'll use setAnchorView(view), show(), and getListView() for both divider calls. Order matters: getListView() is probably null until show() has run, so the divider calls must stay after show(). Nothing else in this handler needs to change. A test should check that the popup anchors to the tapped view, shows, and has a list with divider height 1.